The screen layer's names are confusing. The interfaces are called Displayable2 and CommandListener2, and Screen's methods are getGameAction2, removeCommand2 and setTitle2. The "2" suffixes say nothing and make the API look like a temporary workaround. Screens and listeners should use clear, descriptive names, with plain method names, so the code reads naturally and is easier to maintain. Behaviour must not change.

Screen implements Displayable2 and keeps a CommandListener2. It also exposes getGameAction2, removeCommand2 and setTitle2. These just delegate to DisplayCanvas or update the CommandSet and title. The suffix was probably added to avoid clashing with the lcdui names, but Screen does not extend an lcdui Displayable, so the plain names getGameAction, removeCommand and setTitle are free to use. I'll rename the interfaces to Showable and ScreenCommandListener, which describe what they are. I'll also drop the suffix from the three methods. The method bodies stay exactly as they are.

This is a pure rename, so the work is in the callers. ItemForm calls setTitle2, getGameAction2 and removeCommand2, and reads the listener type from DisplayCanvas. DisplayCanvas has a listener field and a doc comment that mentions Displayable2. Every form that implements the listener needs updating too: InfoScreen, ScheduleForm, MainMenu, TempleMenu, WallpaperScreen, SubscriptionForm, OperatorForm and CallConfirmForm. The same goes for fields typed as Displayable2, such as CallConfirmForm.back. InfoScreen implements both lcdui CommandListener and the screen listener. Its commandAction overloads must still resolve correctly once the parameter type becomes Showable. Any other subclass that overrides these methods needs a check. The compiler is the main test here. A quick navigation run should confirm that commands, titles and key handling still behave the same.